The DVIR list screen is split between two models: the screen content, pagination buttons and the helper actions (sync, refresh, upload, delete, fetching daily logs) all work against a separate screen model, while DvirViewModel holds the list state but cannot be used by the Voyager-based screen. The DVIR screen should run on one model. It should page the DVIRs of the selected day from the server, show offline DVIRs too, and support create, edit, share, single and bulk delete. Creating a DVIR should first ask for the location permission if it is missing. The list should reload after deletes.

DvirViewModel today is an androidx ViewModel that also implements base.ViewModelCallback, with an empty onCallback. Almost everything in it is private: the use cases, preferences, the DAO, isLoading, selectedDate and the unsigned-dates state. Its paging flow reads dvirDao.pagingSource for the logged-in user. It keeps the latest database emission as a plain List<DvirEntity>, and onCreateDvirClick navigates straight to the create route. The screen content, PaginationButtons and the action lambdas take DvirScreenModel instead. They reach into it for fields like isTrailerSelected and dvirDaoLazy. So the model the screen uses and the model that owns the data are two separate objects.

I am folding that role into DvirViewModel. It becomes a Voyager ScreenModel, imported under the old ViewModelCallback name, and screenModelScope is imported as viewModelScope, so the existing launch and cachedIn calls keep compiling. onCallback becomes onDispose. Every lambda and composable switches its parameter type to DvirViewModel. They read isLoading, dvirDao, deleteDvirUseCase, getDailyLogsUseCase, selectedDate and TAG directly, so all of those except TAG, which is already public, drop their private modifier. I could instead add narrow accessor methods for the lambdas, but they already touch many fields. Opening the properties is the smaller move, and it matches how the lambdas were written against the screen model. DeleteDvirLambda now sets isLoading instead of isTrailerSelected while deleting. RefreshDailyLogsLambda still sets isTrailerSelected, so that field has to stay reachable; I'll check it.

The list source changes. dvirPages builds a DvirPagingSource from sysRepository and selectedDate.value.ddmmyyyy(). The Pager factory runs again on every invalidation, so each new source picks up the current day. A date change only shows once the source is invalidated. That is the job of refreshEvents, which the screen probably collects to call refresh on its paging items. Offline DVIRs still come from loadDvirsLive. They are mapped with toDvirData, and the offline id is copied back, because delete and selection depend on it. dvirs becomes Compose state so the screen recomposes. The unsigned-dates state now holds a DailyLogResponse, to match what the data flows expose.

The actions move in from the screen model. createDvir checks ACCESS_FINE_LOCATION and either proceeds through onCreateDvirClick, which now runs SyncAllLambda, or raises the dialog flag. Allowing from the dialog clears the flag and runs RefreshSyncLambda; dismissing only clears it. editDvir and shareDvir ignore a null DVIR. deleteDvir goes through DeleteDvirLambda when the DVIR is offline or the device is online. Otherwise it only records the id through addDeletedDvirId, which hides a server DVIR until it can be deleted later. deleteSelected removes offline entries by their selected dates and sends one bulk request only if any server ids are selected. It then clears both selections and emits a refresh. onEvent maps GetDvirList to tryEmit. Because onEvent doesn't suspend, the shared flow gets an extra buffer of 1 so that tryEmit can succeed while a collector is still busy.

Some calls change to match other modules: EldPref's deleted-list accessor becomes a property, the certify-today and unsigned-dates flows become properties, the DAO is fetched with loadDvirDao, the defect arrays are renamed, and R comes from the app package. The deleted-ids handling keeps its behaviour: an empty stored string splits into one blank entry, and blanks are filtered out before joining.

Tests should cover the following. With the permission denied, createDvir sets the dialog flag and does not start the sync. A server DVIR deleted while offline only lands in deletedDvirIds, and the stored value has no blanks, for example "5,7". deleteSelected skips the bulk call when no server ids are selected, empties both selections and emits one refresh. onEvent(GetDvirList) emits on refreshEvents. Mapped offline DVIRs keep their database id.